WrappedStatement does not compile. Each of its three constructors assigns the final kind field before calling super(database0, s), which Java does not allow. The class needs to build again without any change to how each constructor sets kind or to what it wraps.

Each WrappedStatement constructor assigns this.kind before calling super(database0, s). Java requires the explicit superclass constructor call to be the first statement, and a field cannot be assigned before it. So the class fails to compile. The fix is to move each kind assignment (0 for the SqlStatement constructor, 2 for the TransactionType one, 1 for the name-only one) to just after super. Each field is still set once, as a final field must be. The null check through database0.getClass() and the delegate assignment stay in their current order.

I considered passing kind up through BaseStatement instead. That would mean changing the base class and its other subclasses for no gain, so I am keeping it local. One edge case needs checking: if BaseStatement's constructor calls an overridable method that reads kind, it would see the default 0. It still needs a look to confirm no override depends on kind that early. A test should build each variant and assert its kind value.